Some names in the tracking service and its activity say something other than what the code does, and that slows down anyone reading it. The location-state check called checkLocationStateNotSet actually returns true when a new location has arrived. The name mkMaskedUAgent suggests a user-agent string, but the method wraps and masks every outgoing message. In the activity, the GPS flag relayGpsOnA has an unclear name, and two settings fields carry "unused" warning suppressions. I want these names to describe their real meaning, with no change at all to behaviour or to the bytes sent on the wire.

In the service, `checkLocationStateNotSet` is a synchronized getter that returns `isLocationChanged` as it is. The method just above it does something different: it reads the same flag, clears `isLocationChanged` to false, and returns the old value. So there is a consuming read and a non-consuming read of one flag. The non-consuming one has a name that reads as the opposite of its result. Where a reading is built, its value becomes `gpsTime`. When that is true, the timestamp comes from `loc.getTime()`, and otherwise from `System.currentTimeMillis()`. Anyone who reads "NotSet" at that call site will assume the branches are reversed. I want a name that says "look at the flag without resetting it", which is what a peek is.

I could keep the name and invert the return value to match it. That would mean flipping the condition at the call site as well, and it would change logic in a spot where a slip silently swaps GPS time for wall-clock time. Renaming the method to fit what it already returns removes that risk. The method stays synchronized and keeps its one-line body.

`mkMaskedUAgent` is called for every message that leaves the service, including the single-AVL message and the batched messages built from the buffer. It works on any payload. It computes `rblen` as the payload length plus 4. It splits that into `bDiv` and `bMod`, allocates `rblen + 2` bytes, and stores the four mask bytes `srnb` at positions 2 to 5. It then XORs each payload byte with `srnb[i % 4]` and copies the result in at offset 6. That is a generic framing step, so the method should be named after the frame, and its parameter `ua` should be called `payload`. The body stays the same apart from the parameter name, so the output layout is byte-for-byte identical. The XOR still happens in place on the array passed in. Every call site passes a fresh array from `getBytes("UTF8")`, so nothing else sees that mutation. I keep it as it is rather than add a copy, because this is a naming change only.

Every caller has to move to the new names. For the framing method that means four sites: the buffered flush, the single message, and the two batched sends inside the transport handling. For the location flag it is the one site that sets `gpsTime`. A leftover old name would fail to compile, so nothing stale can remain silently.

In the activity, `relayGpsOnA` holds the result of `isProviderEnabled(GPS_PROVIDER)`. It decides whether to open the location settings screen. The comment says the activity does not wait for the user, so that stays. Renaming it to say "GPS enabled" costs nothing. I also want to drop the `@SuppressWarnings("unused")` markers on `buf_size` and `waiting_confirm`. Those fields are probably read somewhere by now, but that still needs a check, since removing the suppression brings the warning back if they are not.

For tests, the main thing to fix in place is the frame format. For a known payload and a fixed mask, the output length should be payload length plus 6, with the length bytes at 0 and 1, the mask at 2 to 5, and the masked payload after that, the same as before the rename. A second test should show that the peek leaves `isLocationChanged` set, while the consuming read clears it. It should also show that `gpsTime` still picks the location's own time when a fresh fix is pending.